The bill list adapter no longer builds. The wallet module is moving from the old Android support libraries to AndroidX, and the shared load-more listener now lives under a different callback package. The adapter still points at the old locations, so the wallet's transaction history screen cannot compile.

The adapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports LoadMoreListener from callback.loadmore. Its neighbours are all moving to AndroidX: BillListFragment, the pull-to-refresh layout, the view holder and the item decoration helper. BillListFragment now takes LoadMoreListener from callback.mission_record. With mixed RecyclerView types, the adapter would not fit the list the fragment hands it. The old listener import would also probably no longer resolve. Together these break compilation.

The fix is limited to the imports. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget, and LoadMoreListener comes from callback.mission_record. The adapter's logic should not change. Keeping the existing import of BillListFragment avoids widening the change. I should still check that the listener under mission_record has the same method signatures the adapter calls. The test helper's tapCard still checks parents against android.support.v7.widget.RecyclerView, so it needs a look once the list is an AndroidX RecyclerView. A test should load the bill list, scroll to the end, and confirm that load-more fires.